The switch that passes the SIP TLS minimum-version setting to the softphone engine uses bare integers 0 through 4. Nothing in the code ties each integer to its meaning, so a reader can't check that "accept all" or "TLS 1.2" really reaches the engine. If the engine ever renumbers its modes, the wrong minimum version would be applied without any error. The call should say plainly which engine mode each setting selects, and behaviour should stay the same.

The switch on settings.SIPTLS_MinVersionMode maps each SoftphoneSettings constant (accept recommended, accept all, v1.1, v1.2, v1.3) to fSoftphoneEngine.setSIPTLSMinVersionMode with the literals 0, 1, 2, 3 and 4. The two sides are different enumerations. The settings values are named, but the engine values are magic numbers, so the mapping rests on remembering the engine's ordering. I want each call to pass a named engine constant, e.g. SoftphoneEngine.SIPTLS_MIN_VERSION_ACCEPT_V1_2, which mirrors the settings name. Passing the settings value straight through would be shorter, but it assumes the two numberings match, and nothing shows they do.

The engine constants probably already exist on SoftphoneEngine. I still need to check that they are there and that their values are exactly 0–4 in the same order. Otherwise this becomes a behaviour change rather than a readability fix. The default branch and the rest of the method are not touched. A test should set each of the five settings values and assert the engine receives the matching integer: recommended 0, all 1, v1.1 2, v1.2 3, v1.3 4. That pins the mapping against future renumbering on either side.